The notice-handling code in OtopGameService uses cryptic local and parameter names: `wu` for the WebUtil instance, `te` for the fetched response text, and `no` for the Notices object. In `settingNoticesParam`, `no` reads like a negation, and `te` says nothing about what it holds, so the parsing and notification logic is harder to follow and review than it should be. The wanted outcome is descriptive names throughout this path, including the public method's parameter names, with behaviour left exactly as it is. The same tidy-up is happening in other classes of the project.

Right now `onStart` spins up a thread that creates a WebUtil named `wu` and reads the properties from it. It then fetches the game's notice URL and reads the stream into a string called `te`. It pulls the serializable "notices" extra into `no` and passes both to `settingNoticesParam(te, no)`. That method parses `te` as JSON, fills `no.title`, `no.content` and `no.image`, and builds a notification only when `no.image` is not blank. The names are the whole problem. `no` in particular makes lines like `if (!no.image.trim().equals(""))` read like a double negative.

I'm renaming `wu` to `webUtil`, `te` to `text` and `no` to `notices`, in both the caller and the method signature. I could rename only the local variables and leave the parameters as they are, but the parameters are where the confusion lives, and Java callers don't bind to parameter names, so renaming them doesn't affect anyone calling `settingNoticesParam`. I also considered larger renames such as `json` or the method name itself. I'm holding back on those: the method is public and other code may call it by name, so it stays `settingNoticesParam`.

The one trap is shadowing. Inside `settingNoticesParam` there is already a local `Intent intent` and a `PendingIntent pendingIntent`. The new names `text` and `notices` must not collide with those or with any field of the service. In `onStart`, `intent` refers to the service's incoming intent, and I keep reading the "notices" extra from that. Each use of `no.hour`, `no.time`, `no.content`, `no.title` and `no.image` has to move over to `notices`. That includes the string concatenation `timeState + ": " + notices.time` and the `hour >= 12` afternoon check, so that no stale reference is left to fail compilation. The comments that mention "fields set on no" get updated to match.

Edge cases don't change. A null body still does nothing. A body without title, content or image still throws JSONException from `getString`, which the caller catches and logs. A blank image still leaves the parsed fields set but shows nothing.

Since this is a pure rename, a test should pin the existing behaviour of `settingNoticesParam`. With null text, the Notices object stays untouched. With JSON missing a key, it throws. With a blank image, the fields are populated but no notification is issued. With hour 14, the time view gets the afternoon label followed by ": " and the time. Compiling the module is the main check that no old name survived, and the other renamed classes in the same sweep need the same compile pass.